The soft-key handlers on menus are named onLeftKey and onRightKey, but their behaviour is crossed. The "left" handler goes back and the "right" handler confirms, which are really the right and left soft keys. The sensor calibration fields accelZ and accelBase also hide that they store the zero points for X and Y tilt. Renaming them should make the menu and sensor code readable without changing behaviour.

In SensorPrompt, onLeftKey turns sensors off and returns to OptionsMenu. onRightKey turns them on and stores the current accelX into GameCanvas.accelZ and accelY into accelBase as tilt zeros. Across the menus the same pattern holds: the "right" handler selects and the "left" handler backs out. An existing comment already says the left soft key runs the focused item's action, while the method is called onRightKey. I rename the pair to onLeftSoftKey (confirm) and onRightSoftKey (back) and keep each body in place. I prefer that to swapping the bodies because the key dispatch probably already routes correctly and only the names are misleading. I'll still check the dispatch site that calls these methods.

The abstract declarations in Widget and the empty defaults in TextMenu and ListMenu must be renamed together with every override, or some subclasses stop overriding and silently do nothing. The fields become accelZeroX and accelZeroY, so JumpTest's reset and OptionsTest's assertions change too. The tests should still pin that SOFT_LEFT enables sensors and that the zeros take the values 1.5 and -2.0.